Several tests in PublishActivityTest open an existing posting for editing by repeating the same three steps by hand. Each test waits for the posting row on the WE FIND tab to appear, taps it, and then grabs the PublishActivity that opens. This duplication makes the tests harder to read, and it means that any change to how a posting is reached would have to be made identically in each place. The wanted outcome is that "open the posting from the WE FIND tab for editing" is written once and reused, with the tests behaving exactly as they do now.

Right now three tests in PublishActivityTest each contain the same sequence. First, AppHost.waitFor polls until find.findViewById(R.id.mainlib_item_find_service_container) is non-null. Then AppHost.tap is called on Screens.row of that container. Last, Screens.next(main, PublishActivity.class) fetches the form. Two of the tests run it right after findTab(main). The third runs it after backing out of an empty form, where the find view is already in hand. The steps and arguments are identical in all three, so the sequence is a clear candidate for a private static helper next to the existing onlyPosting and tapOption helpers.

I'll name the helper editPosting. It takes the MainActivity and the find view and returns the PublishActivity. I considered having it call findTab itself, but the third test reuses a find view it obtained earlier and must not re-navigate to the tab, so passing the view in keeps that test's flow unchanged. The helper declares throws Exception, because the call sites already sit in tests that can throw and the waitFor and next calls probably need that. The wait stays inside the helper, before the tap, so the row lookup never sees a null container. I'll keep the lambda capturing find, which is effectively final because the parameter is never reassigned.

Nothing else in the project needs to change, since this only touches test code. The behaviour each test checks afterwards stays as it is. That covers waiting on mainlib_activity_publish_area_2 text in the first two tests, and deleting the posting via Screens.api().deletePublish before tapping publish in the third. The existing assertions are what confirm the refactor. If all three tests still reach a populated PublishActivity and pass exactly as before, the extraction preserved their behaviour.